The dialog-setup code in StandardCard_1Activtiy and several sibling activities casts every findViewById result by hand, for example "(Button) window.findViewById(...)". These casts have been unnecessary since findViewById became generic. They add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. I want these view lookups cleaned up across the affected activities: the same views bound to the same variables and fields, with no explicit casts. Dialog behaviour, layout and listeners must not change. This is a readability and warning-hygiene cleanup only.

In StandardCard_1Activtiy, several places build a dialog and then pull its views out with explicitly cast lookups. These are the bank-card confirmation dialog, which fills nameText and numberEdit and wires image_update, btn_cancel and btn_ok; a second confirm dialog with just btn_cancel and btn_ok; the permission-rule dialog with tx_rule and tv_ok; and the exit dialog. The lookups go through Window.findViewById or View.findViewById and look like "(Button) window.findViewById(R.id.btn_cancel)". Every cast names the same type as the declared variable or field it is assigned to, so the cast adds nothing.

This works because findViewById is declared generically and infers its return type from the assignment target. Because of that, the casts are flagged as redundant, and the same pattern repeats in BasicStandardQBLegalActivity, TinyQBpreSettleRejectActivity, BilingInformation_1Activtiy and probably other activities. Some lines in those files, such as the tv_cancel lookup and the tv_export lookup, already skip the cast. So the code is inconsistent as well as noisy.

The fix is to drop the cast and leave everything else as it is. I am not moving to view binding or a shared helper for these dialogs. That would touch layouts and lifecycles and is a much bigger change than a warning cleanup. The receiver stays exactly as it is, window in some places and view or layout in others, because switching between the Window and the inflated View could change which hierarchy is searched.

The one edge case is where inference has to work from a field instead of a local variable, as with nameText and numberEdit in this file. Inference still follows the field's declared type, which I should check is TextView and EditText respectively. I also need to confirm the project compiles against an API level where the generic signature exists. That is probably already true, since other uncast lookups compile. If a declared type didn't match the real XML view, the old cast and the new inferred cast would both fail at runtime in the same way, so behaviour does not change. I should not touch the listener wiring, the dialog sizing such as the 0.92f and 0.9f width factors, or the decoding via BankCardDecoder.

The other activities with the same pattern get the same treatment so the codebase stays consistent. No new tests are really needed, because there is no change in behaviour. A build with no new compile errors, plus a quick manual pass that opens each of these dialogs and taps its buttons, is enough. If there are existing UI tests for the card-upload or exit dialogs, they should still pass. That would confirm each view still resolves and its listener still fires.